A batch personal-data erasure can only be scoped to one company, given as a single organization reference. Batch erasures need a richer way to say which companies they cover. Erasure parameters should also report whether they are batch or individual, so that processing code can branch on the kind without instanceof checks.

Today BatchErasureParams keeps its company as an EntityReference<Organization>, with a plain getter and setter. That fixes the batch scope to exactly one organization reference, and nothing beyond the Java class tells a consumer which kind of GenericErasureParams it holds. I am replacing the field with a CompanyCriterion. It lives in the same erasure package, so once the field changes, the imports of EntityReference and Organization are no longer needed here. I also want GenericErasureParams to declare an abstract getType() returning a small BATCH/INDIVIDUAL enum. BatchErasureParams will return BATCH and IndividualErasureParams will return INDIVIDUAL.

The toXML/fromXML overrides further down the class probably read and write company, so I need to check that they still serialize correctly with the new type. Every caller of getCompany and setCompany also has to move to the criterion. A test should round-trip a BatchErasureParams through XML with its company criterion set, including the case where it is null, and should assert what getType() returns for each subclass.